The goal list screen has fallen out of step with the shared navigation event and the presenter's view contract. The event class that fragments hand to the hosting activity has renamed its slots, and request failures now arrive as the app's API exception through a differently named callback. As it stands, this fragment no longer builds against them. I want it to carry the same information into goal setting, daily goal details, next-level goals and other users' goals as before, and to keep showing failures as a toast. The layout's extra action row also needs binding.

Right now the fragment builds an ActionEvent on every navigation tap except back and passes it to the activity through OnHelperReadyListener. The set-plan click sends type 3 with mode, date, the category name (or "" when there is no goal) in data, the goal itself in extra and the goal type in detail. It also pushes the category id into the view model, but only when a goal exists. The daily-detail click sends type 1 with mode 0 and the date. A next-level row sends type 2 with the tapped ListNext and detail "3". An other-goal row sends type 2 with mode + 2, which maps own day/month 0/1 to the other-user 2/3, plus the current goal and that row's user id. Failures come in through showError(RequestError), which dismisses the loading dialog and toasts the message.

The event class has been reworked, so those names no longer match. What was mode is now flag. The date travels in data. The former data payload moves to extra, and the former extra moves to attachment. The error type is now ApiException, and the view interface's failure callback is onHelperReady(ApiException). Sibling fragments such as GoalSetPlanFragment, ProblemRectFragment, SmORInsRecordFragment and VisitCheckFragment are making the same move. The new MkRecordDscListFragment already reads its id from data and its title from extra, which confirms the new slot meanings.

I am doing a plain rename and shift, not adding getters or an adapter on the event. Every receiver, including the activity that consumes these events, is being moved to the same field names, and a translation layer here would leave two vocabularies in play. Because each slot shifts by one, the risk lies in the mapping. The date must go into data, not be dropped. The category name or ListNext or goal must land in extra. The goal and the other user's id must land in attachment. The mode + 2 arithmetic, the "" default for a missing goal, the conditional setMessage and the detail values all stay exactly as they are. The explanatory comments need updating too, so they name the new slots.

The failure method is now called onHelperReady, which is the same name as the listener method on the activity. It only overloads by parameter type and is a different interface, so there is no conflict. Still, I should check that this fragment's view interface really declares it with ApiException. I also need to confirm that getMessage() is still the right accessor, since VisitCheckFragment uses getErrorMessage(). The body stays the same: dismiss the loading dialog and toast.

I am also binding more_action_rl as a RelativeLayout. ButterKnife treats that binding as required, so the layout this fragment inflates must contain that id, and that still needs a look. Whether it gets a click handler in this fragment or elsewhere is probably part of the wider rework.

A test should check each outgoing event. For set-plan, check both with and without a goal: flag equals mode, data equals date, extra is "" or the category name, attachment is the goal, and detail is the type. The daily-detail event should carry flag 0. A next-level row should carry the ListNext in extra with detail "3". An other-goal row should carry flag mode + 2, the goal in extra and the user id in attachment. A separate check should confirm that an ApiException reaching onHelperReady dismisses the dialog and shows its message.